The user entity class in the binder model package is being renamed, and the entity base class is renamed alongside it. Every caller that imports the user entity, type-checks against it, or declares lists and generics of it needs to follow the new name. Otherwise the app no longer builds, or, if the old name lingers, user contacts stop being recognised. The role-assignment screen is one such caller. It must keep telling users from teams exactly as it does today when it shows rows, collects invited members and viewers, and enforces the email requirement on roles.

AssignRolesFragment distinguishes member targets by type in several places. The row binding checks whether an object is a user and then shows the fallback name, toggles the external badge from isBot and hides the team indicator. Four collection loops over viewModel.selectedMembers and viewersAdapter.invitedContacts turn user targets into UserObjectVO and team targets into UserTeamVO, wrapping some of them with Parcels. The role assignment path rejects a user target with an empty email when viewModel.requiresEmail(roleName) holds, shows an info dialog and returns. All of these refer to the user entity by its old name, which the model is dropping in favour of User2.

The fix is a mechanical rename of the import and of each `is` check to User2, with no change in behaviour. I keep UserObjectVO and its from factory as they are. The other callers I am updating, such as ContactPickerFragment, still call toUserObject on the value object, so the VO layer keeps its old naming. Renaming it too would widen the change with no benefit here.

The dangerous edge case is a type check that still compiles but never matches. If any old class were left reachable while entities are created as User2, a check like `target is UserObject` would silently fall through. Users would then be dropped from invited lists or skip the email check, while teams kept working. So I need to search the whole project for leftover references, not only this file. Other screens are already being updated in the same sweep: the contact pickers, ContactsAdapter, SelectUserActivity, the member list view and presenter generics, and MEPClientDelegate's settings lookup. The base entity's rename matters wherever an item's entity is read.

A test should cover the outcomes that depend on these checks. Selecting a user and a team should produce one user VO and one team VO in the result. A bot user should show the external badge. Assigning an email-requiring role to a user with an empty email should show the dialog and keep the previous assignment, while a team gets the role without that check.